The context test sends the token in the standard header and expects it echoed back as `$.tokenHeader`, but that field is meant to show the header the filter writes when the token arrives as the `access_token` parameter. The tests should check echoing in the parameter case, where it actually matters.

Right now the first context test sends the token in the header and asserts that `$.tokenHeader` equals it. That only proves the header is read back as sent. The filter's real job is to copy a token found in the `access_token` request parameter into the request header. Yet `tokenIsTakenFromSecondHeaderParameterOrCookie` checks only that `$.user.account` is "admin" for the parameter case. It never confirms that the header was filled in.

I'll drop the `tokenHeader` assertion from the header-based test, so it ends at the `$.uri` check. In the parameter case, I'll assert `$.tokenHeader` equals the token and add a short comment saying the filter moves the parameter token into the header. The second-header and cookie cases keep their `user.account` assertions unchanged. Only test code changes. The endpoint presumably still exposes `tokenHeader`, which I should confirm before relying on it.